Composable code in this module has no way to read a StateFlow as Compose state, so a screen cannot recompose when a flow's value changes. We want a collect-as-state entry point in the cb5 helper class, next to the other state helpers, so screens can observe flows.

The cb5 class is a thin set of static wrappers over Compose runtime state helpers. H forwards to MutableStateFactory.rememberUpdatedState and returns an fm4, and o builds a derived xq6 from a Function0. Nothing here turns a StateFlow into state. Composables that hold a flow, probably the ones drawing the new option panels, therefore have no consistent way to observe it. I am adding a static method e(StateFlow, Composer) that forwards to StateCollectors.collectAsState and returns xq6, the same state type o returns. That keeps callers reading a State object whose value they read during composition.

I am not calling the collector from each screen. cb5 already centralizes these helpers, and one entry point keeps the call shape uniform. I still need to check that StateCollectors.collectAsState exists with this signature and returns something assignable to xq6. A test should confirm that the returned state holds the flow's current value and that it updates after the flow emits.